The recommended-videos pager sometimes shows the same batch of videos twice and behaves oddly around refresh. While the last video is on screen, every scroll event asks the server for more, so several "load more" requests can overlap. Refreshing or retrying after a network error empties the list without the pager being told. A like or follow update can land on the wrong video, or go out of range, if the list was replaced in the meantime. A failed load leaves the refresh spinner running, and full response bodies go to the log. The feed should load each batch once and stay consistent with what is on screen.

Right now the pager asks for more videos from onScrolled. The condition is that findLastVisibleItemPosition() + 1 equals the adapter's item count, and as long as that holds, every scroll callback calls getData() again. Nothing remembers that a request is already in flight, so a single swipe onto the last video can start several requests for the next batch. Each of them appends to dataList, which is where the duplicates come from. The same check probably also produces the first load: on an empty list the last visible position is -1, so -1 + 1 equals a count of 0 when onScrolled fires after layout.

I would rather not add an in-flight flag. The scroll listener already has a clean moment to use. onScrollStateChanged, in its idle branch, is where the code decides whether the snapped view differs from the playing one and calls playVisibleVideo. A scroll that settles there happens once per swipe. So I'll do the load-more check in that branch, using findLastCompletelyVisibleItemPosition so a half-visible last page doesn't count, and require dataList.size() > 0 so an empty list never triggers it. That removes the accidental first load, so I'll call getData() once, explicitly, right after the listener is attached. onScrolled is then no longer needed.

The refresh listener and the net-error retry both clear dataList and call getData(). The adapter is never notified in between, so for the length of the request it holds views for items that no longer exist. A notifyDataSetChanged() right after each clear keeps the adapter in step with the list. The same applies in the other pagers that clear their lists.

The update callback from setOnNeedUpdateData writes into dataList.get(position) using the position captured when the request started. After a refresh, that index may belong to another video or may no longer exist. I'll apply the response only if position < dataList.size() and the item at that position still has the same video_id; otherwise I drop it. This check is only meaningful if list changes and these writes happen on the same thread. networkRequest currently calls onSucceed on OkHttp's callback thread, so I'll post it through UiThreadUtil.runOnUiThread, the way the error view is already shown. VideoDetailFragment and VideoDetailViewPagerFragment get the same guard.

On the smaller points: both OkHttp clients in this file log at Level.BODY, so every response body is written to the log. BASIC is enough to trace requests. When the server answers with a status other than 200, the onResponse handlers never read the body and never close the response, so I'll close it in an else branch. The onFailure path shows the error view and resets the player, but it never ends the pull-to-refresh, so I'll call refreshLayout.finishRefresh() there.

A test should check that one swipe onto the last item, including flings, produces exactly one getData() call, and that a partly visible last item produces none. After a refresh, a late like or follow response for an old position must leave the new list alone and must not throw on a shorter list. After a clear, the adapter's count should be 0 before the new page arrives. On failure, the spinner should stop.